The account-choice screens for deep links and push notifications, and the workspace app entry point, take parameters whose names do not say what they do. `onSwitchRealm` actually starts adding a new account, and `onClose` means "carry on in the current account". The workspace app takes `wsViewModel` and `wsAPIClient`. I want these parameters renamed so they describe their purpose and match the shared account decision screen. That makes the call sites readable and consistent. Nothing about how the app behaves should change.

Today `ApplicationSwitcher` shows `DeepLinkAccountScreen` when there is a pending deep link and `PushAccountScreen` when there is a pending push navigation. It passes both with named arguments: `deepLink` or `navigationRequest`, `matchedAccounts`, `onSwitchAccount`, `onSwitchRealm` and `onClose`. The names describe the mechanism, not the user's choice. The realm callback begins the add-account flow and then feeds it a base URL, which amounts to connecting an account. The close callback is wired to `onDeepLinkHandled` or `onPushNavigationHandled`, which means staying in the current account. The shared `AccountDecisionScreen` already speaks in terms of `onAccountSelected` and `onConnectAccount`, so the wrapper screens should probably use the same vocabulary. They become `link` or `request`, `accounts`, `onAccountSelected`, `onConnectAccount` and `onOpenCurrentAccount`. `WokspaceApp` likewise becomes `viewModel` and `workspaceApiClient`.

I rename the parameters in the screen functions themselves and update this caller, rather than adding adapters or leaving the old names in place. Because every argument here is named, the compiler flags any caller I miss. Other callers, such as previews or UI tests, probably need the same update, and they still need a look. The lambda bodies stay as they are. The push path still records the choice only when `switchAccountAndWait` returns true, and it still returns `switched`. The deep-link path still adds a base URL only when `baseUrl` is non-null, while the push path always passes `realmUrl`.

Since behaviour should not move, a test should pin down the wiring. Selecting an account calls the switch. Connecting calls `beginAddAccountAndWait` followed by the base-URL step. The dismiss button invokes the handled callback for each screen. The workspace app should also still receive the same view model and API client.